The leave-request screen still reaches the office backend over plain http, both when loading the list of approvers and when submitting a leave request. These calls should go to the same backend over https, matching the rest of the app, so the screen keeps working.

In QingJiaActivity, tapping et_shr posts to the leave_people action to load approvers, and the submit path posts to leave_add with the token, uid and form fields. Both URLs are hard-coded with an http scheme. If the backend now answers on https, or the platform refuses cleartext traffic, these requests probably fail and the approver list and submission break. The fix is to switch both literals to https. I keep the host, path, act parameters and the addParams chain exactly as they are, so the request bodies do not change.

A shared base-URL constant would be tidier. But these literals are probably repeated across many activities. So I keep this a scheme-only edit and do not restructure anything. I still need to search the project for any leftover http references to this host, including image or download URLs. A test or manual check should confirm that both actions hit the https endpoint and that the responses still parse into the existing callbacks.